The job details screen still loads a job and saves edits over plain http, as do many other screens. All backend calls should use https. Loading a job and submitting the job form must keep working, and tests should catch any screen that falls back to http.

In JobsInfo, two URLs are built by joining strings. On load, the GetJobById path gets the job id and the token query. When btn_job is clicked, the UpdateJob path is built after setUpdateData, and the form params are posted to it. Both use http. The fix is to change only the scheme to https on each literal. The host, the path, the id and the "?token=" suffix stay as they are. I could pull out a shared base URL, but the screens use different hosts (api.jobs.example here, api.jobsite.example for resumes, and others elsewhere). Editing each literal keeps the change small, and the same edit has to be made in the other activities and fragments.

The current JobsTest waits on the fragment "Employ/UpdateJob". That matches either scheme, so it cannot catch a fallback to http. The test should wait on the full https UpdateJob URL and still check the posted body. It should also assert that the https GetJobById/7 request was sent exactly once. The resume test needs the same checks for UpdateResume and GetResumeById/4.